The Dweller entity's animation state field is called `animationState1`. That name says nothing about what it drives, which is the hand movement cycle. It should carry a descriptive name so readers of the entity and its renderers can see which animation it controls.

Right now the entity holds a single public final `AnimationState` called `animationState1`. On the client side its tick (`m_8119_` here, `tick` in the other copy) calls `m_246184_`/`animateWhen` with true and the tick count, so the state runs every tick. The renderers feed this same field into the hand movement animation. The leg cycle runs separately from walk inputs. So the field is really the hand animation state, and the numeric suffix hides that. The name is also confusing if more states get added later.

I'm renaming it to `handAnimationState`. Since it is public and read from outside the class, every reader has to change in step. That means the tick method in this file, the other entity copy, and both renderer variants that pass it to the hand animation calls. Behaviour stays the same. The main check is that everything still compiles and the hand animation still plays on the client. Any other reference I haven't found still needs a search.